Calls to `applyTypeface` pass bare numbers like 0, 1 and 2 as the style, and some callers pass `Typeface` constants where a font number belongs. This makes it hard to tell which text is normal, bold or italic. Every call should read clearly, and nothing on screen should change.

In `initSpecialActions`, `specialActionsText` gets `applyTypeface(1, 0)` and `specialActionsHint` gets `applyTypeface(1, 2)`. The second argument is a style, so 0 means normal and 2 means italic, but the code only shows numbers. Across the project the same method gets raw style numbers in some places and `Typeface.NORMAL`/`BOLD` as the first argument in others. The first argument is probably a font selector, since `FontLoader.getTypeface` takes the same pair.

I'll write the styles as `Typeface.NORMAL` and `Typeface.ITALIC` and import `android.graphics.Typeface` here. The font argument stays the plain 1. The constants have the same values as the literals, so the resolved typeface doesn't change. I'm not adding named font constants in this pass. I'll do the same cleanup in the other callers: styles become constants, and misused constants in the font position become plain indices. A check only needs to confirm that each view keeps its current typeface and style.